The generated holder model for the analysis list depends on types with unclear names (melnotro.k7.m, melnotro.k7.l, melnotro.tw.l) rather than the Epoxy model and view holder types and Kotlin function types it actually works with. It should refer to those real library types, so it reads clearly and builds against them directly.

Today AnalysisHolderModel extends AnalysisItemAdapterItem and implements melnotro.k7.m alongside its builder interface. Its constructor takes a melnotro.tw.l click callback, and both handlePreBind and the overridden V take a melnotro.k7.l holder. These match what the library calls GeneratedModel, EpoxyViewHolder and a one-argument Kotlin function. So I am swapping in com.airbnb.epoxy.GeneratedModel, com.airbnb.epoxy.EpoxyViewHolder and kotlin.jvm.functions.Function1, all fully qualified to fit the existing style. The behaviour stays as it is: V still casts to AnalysisViewHolder and delegates to handlePreBind, which still calls f1 with the same message.

I am leaving the short method names V, f1 and n1 alone. They come from the superclass contract, and renaming them would spread into base classes. I still need to check that the AnalysisItemAdapterItem constructor accepts a Function1. The other generated models already carry the same change, and where a callback takes two arguments, as with onFavourite, it is Function2. A build is the main check. A bind test should also confirm that handlePreBind still runs through V with the right position.